The adapters read view ids through `app.resources3.IdRes2`, while the resource class is meant to be called `IdRes`. The ids are the same; only the class name differs. InfoAuditAdapter and the other adapters that extend or sit beside it should refer to `IdRes` so they build against the same resource class and look the same.

InfoAuditAdapter reuses the parent InfoZoneCollectionAdapter's row binding. After calling super.bindSingleNews it hides iv_favorite, because the parent sets that icon back to visible on every bind. In showAuditButton it makes btn_share visible, registers a child click on it, and hides iv_favorite again. Every one of these lookups goes through IdRes2. The parent adapter, TopicDetailAdapter and PostCollection2Adapter use the same class, so the switch to IdRes has to happen in all of them together. Otherwise some files would be left pointing at a name the rest no longer use. The reason for the suffix is unclear, but it adds nothing.

The change is a plain rename of the import and of each qualified reference. The ids stay iv_favorite and btn_share, and the try/catch blocks and call order stay as they are. A version that mixed IdRes2 and IdRes would add confusion without any benefit. Whether IdRes2 is referenced anywhere else still needs a look, probably with a project-wide search, before it can be treated as unused. The build itself is the main check. A test should also confirm that audit rows still hide the favorite icon and show a clickable share button after a holder is recycled.